The root-level dependency classes, including RootNavigationDeps for sign-up, declare their inputs, outputs and null checks with opaque, unclear types and helpers such as ru.e_2, nu.m_2, av.o_2 and gw.j_2.d. Readers cannot tell from the code what these contracts are. The classes should spell out the real RxJava and Kotlin types they rely on, and keep the same behaviour.

RootNavigationDeps gives the sign-up dependencies three things. getOutputs returns interactor.signUpOutputs. getInputs returns a shared empty value taken from av.o_2.c. getScope returns the scope after a null check through gw.j_2.d. The opaque names hide intent. The code's own "empty()" message strings and comments suggest these are an RxJava Consumer, an ObservableSource, the shared Observable from ObservableEmpty, and Kotlin's Intrinsics.checkNotNullExpressionValue. I plan to import those and use them directly, keeping each method body and message string as it is. I won't add a wrapper or alias, because the sibling deps classes (RootMessagesDeps, RootProfileDeps, RootAuthDeps and others) follow the same pattern, and they should all name the same types the same way.

The empty value stays a raw Observable, as in most siblings. That means an unchecked conversion to the typed ObservableSource return. This is acceptable for a source that never emits, though it probably produces a compiler warning. SignUpContract.SignUpDependencies, and probably the other interfaces, must declare matching return types, and those still need a look. A test should check that getInputs completes without emitting, that getOutputs is the interactor's signUpOutputs, and that getScope returns the injected scope.